When loading the video details fails, the screen shows a brief toast saying "获取详情失败" and closes immediately, so users barely see why it disappeared. The failure should be shown in a dialog the user acknowledges before the details screen closes.

In VideoDetailsActivity the request callback's onError logs the exception with LogUtils, calls showMsg("获取详情失败") and then finish() right away. The page vanishes at the same moment the message appears, so the error is easy to miss and feels like a crash. I want the message to stay up until the user taps it, and only then close the activity.

The AlertView library (com.bigkoo.alertview) is what I'll use: an Alert-style dialog titled "提示" with the same text and a single "确定" button, whose OnItemClickListener calls finish(). I'll pass VideoDetailsActivity.this as the context, since the code runs inside an anonymous callback. I'm setting setCancelable(true). I still need to check whether dismissing the dialog by tapping outside it also reaches the item listener, because otherwise the user could end up on an empty details screen. A test should force onError and confirm the dialog appears, the activity stays open, and tapping "确定" closes it.